When the designer opens a deployed and enabled template and saves it again without changes, the template comes back looking undeployed or disabled, or with a wrong version. That breaks lookup of the category's enabled process definition. Deploying, enabling and disabling only update the template row. The saved diagram content keeps whatever state it had before, and a later save trusts that stale content. The state in the row and the state inside the content's diagram.bpmn should always agree, so a save round trip keeps the state. A brand-new template must not take deployment state from content it was created from.

Right now `store` fills deployState, versionState and version from the content's `diagram.bpmn`. An explicit `deployState` argument is the only thing that overrides it. The code that changes state does not touch the content. Deploy sets deployState to "1", sets the version and the process definition id, then calls `updateTemplateDef`. `modifyVersionStateById` sets versionState on one row. Enabling one template also turns off the others in its category through the bulk `updateVersionStateByCategory` statement. None of these rewrite `contentBytesStr`. So the content still says whatever it said at the last save. When the designer fetches it and posts it back, `store` reads those stale values and overwrites the correct row.

I see two ways out. I could stop `store` from reading state out of the content at all. But then nothing in the content carries state, and the designer or an export would show stale values. The other way is to keep the content as a mirror of the row. I'll do that. A helper parses `contentBytesStr`. If `diagram.bpmn` is an object node, it puts deployState, versionState and version from the bean into it and writes the JSON back. `store` calls it after setting the content. Every later row update goes through one private `update` method that mirrors, stamps `updateTime`, and calls `updateTemplateDef`. That method replaces the direct DAO calls in deploy and in `modifyVersionStateById`. To share parsing I'll split `bpmnNode` so a `content` method returns the whole tree. It keeps the same IllegalArgumentException for non-JSON.

The bulk category update cannot mirror into each row's content. I'll replace it with a loop over `queryTemplateDefByCategory`. The loop sets versionState "0" on each one currently at "1" and saves it through `update`. That costs one update per enabled sibling, which is fine for a category. The DAO method `updateVersionStateByCategory` then has no callers, so I'll drop it and its `@Param` import. Its mapper statement probably needs removing too, and I still need to check that nothing else calls it.

New templates are the other side. Content copied or imported from a deployed template would now carry "1", "1" and a version. A new row must not believe that. So for a new template I'll read state from an empty object node, not from `bpmn`. The bean's existing values then win, and the caller's `deployState` still applies. Existing templates keep reading state from their content. Since the content now mirrors the row, that is safe.

Some edge cases. If `diagram.bpmn` is missing or not an object, the mirror does nothing and the content stays as it was. A row whose `contentBytesStr` is null or not JSON would now make deploy or a version change throw. I should check whether such rows can exist. When a state field is null, `put` writes a JSON null. I'll need to look at how `text` handles that on the next read; probably it falls back to the default. Import must still leave a template undeployed. Exported content now carries "1 1 n", so I need to look at the import path and make sure it still ends at zero state.

The test should first enable a deployed template. Then it fetches `contentBytesStr` through `findTemplateDefById`, posts it back to `saveTemplateDef`, and asserts that deployState, versionState and version read "1 1" plus the engine's process definition version. The category must still resolve to the same process definition id. The test should also import the exported template over the same id and assert "0 0 0".